The in-process demo host has fallen behind the protocol model and the code that drives it. It still uses old field names for events, agents, tasks, approvals and workspaces, and it types closed terminals as plain strings, so it no longer fits the current protocol types. The demo scenarios and the protocol handler also need to reach the host's scope, state, events and workspace operations. Closing a workspace in the demo has a second problem: a simulated task that is still running can finish afterwards and emit completion for a workspace that is gone. The demo should close workspaces cleanly.

The host builds protocol objects with names the model no longer has. It sorts seeded history by `ts`, puts `data` on an Event, sets `mode` on an agent and `paneCount` on a new workspace, and treats `queued` as nullable. It gives tasks `state`, `completedAt` and `error`, and approvals `decidedAt` and `decidedBy`. It builds `PromptResult` and `QuickReplyGroup` with named arguments that no longer match. I'll move all of these to the current names: `timestamp`, `payload`, `permissionMode`, `terminalCount`, `status`, `endedAt`, `resolvedAt`, `resolvedBy`. Where the constructors changed shape I'll pass arguments by position. `error = null` goes away in `completeTask`, and the `?.` calls on `queued` inside the `updateAgent` transforms become plain calls because the list is non-null now. `terminalClosed` becomes a `SharedFlow<TerminalClosed>`. Nothing emits on it yet, and its comment already says so.

The wider need comes from the callers. ProtocolHandler reaches the host as `host.core` and expects a scope, the state flow, `emit` and workspace creation. DemoScenarios want to close a workspace, launch an agent on a prompt, push terminal output and update a workspace directly. Rather than make `emit` and `openWorkspace` public, I'll add a small inner `Core` that forwards to them, so the private helpers stay private. `updateWorkspace` does have to become public. `publishTerminalOutput` is only another name for `writeTerminal`. `launchAgent` spawns the agent, starts its task and then returns the fresh copy from state. The copy returned by spawn is stale by then, because starting the task sets `execution` to Working.

The closing bug is the part that needs care. `startTask` launches the delayed `completeTask` on the host-wide `scope`, so closing a workspace cannot stop it. Three seconds later `task.completed` is emitted against a workspace that no longer exists. Cancelling the whole host scope would kill every workspace's work. So each workspace gets its own `CoroutineScope`, whose Job is a child of the host scope's Job. Shutting down the host still cancels everything, and cancelling one workspace leaves the others alone. Closing removes the scope from the map and cancels its Job, so the next task in a reused id gets a fresh scope rather than a dead one. Then it emits `workspace.closed`.

`startTask` gets its workspace key from `agentId.substringBefore(':')`. This probably only works if agent ids start with the workspace id and a colon. I need to check how `spawnAgent` forms ids. If they don't match, playback would land in a scope that closing never finds. The map is guarded by `synchronized`, because tasks can start from coroutines while the UI thread closes a workspace.

There is a known gap. `advanceQueue` and the queued-prompt path still launch on the host `scope`, so a queued prompt scheduled before the close can still fire `startTask`. That would then make a new playback scope for the closed workspace. This change covers the task-completion case, but the queue delays may need the same treatment.

Tests should pin the following. Closing a workspace inside the completion delay means no `task.completed` is emitted for it, and `workspace.closed` is emitted. A task in another workspace still completes. Seeded events come out ordered by `timestamp` and renumbered to end just before the start sequence. Removing or steering a queued prompt drops exactly that id. `launchAgent` returns an agent that is already Working.